The credit-spread card class is named HomeMimeVoHolder, but it is really an adapter: it extends BaseBindingAdapter and BondMarketFragment uses it as one. The name misleads anyone reading the code or composing it with other adapters. Rename it so its name says what it is.

HomeMimeVoHolder takes a Fragment and extends BaseBindingAdapter<MimeVoItem, ViewBinding>. BondMarketFragment builds one lazily as spreadCard, next to DealMatrixAdapter, and the imports already bring in ConcatAdapter, so spreadCard is probably joined with the other adapters. Calling it a "Holder" suggests a ViewHolder, which it is not. I am choosing a plain rename to HomeMimeVoAdapter over any restructuring, because the class already does the right thing and only its name is wrong. Because the class is internal, the references should stay within this module. I still need to search the module for other uses.

The rename touches the class declaration and probably moves its file to match the new name. In BondMarketFragment it touches the import and the spreadCard initializer. It also touches the KDoc links in MimeVoItem and MimeVoListener. In MimeVoItem the comment should say "the adapter's setData" instead of "the holder's setData". Behaviour does not change, so no new test is needed. A successful compile, plus Dokka or IDE link checks that resolve [HomeMimeVoAdapter], is enough proof.